On the ticket list, pulling up past the last page shows the "当前已是最后一条数据！" toast, but the list footer stays in its loading state and never returns to "加载更多". Once the last page is reached, the footer should go back to its idle state after the toast.

In onLoadMore, page is incremented before the check, so with count 3 and page 3 a pull-up makes page 4 and takes the page>count branch. That branch only shows the toast. No request is sent, so no response handler runs, and the response handler is presumably where the footer normally gets reset. That reset is worth confirming. The result is that the XListView footer is left in its loading state. The else branch, which shows the dialog and builds the params, is fine as it is.

The smallest fix is to call xListView.stopLoadMore() right after the toast in that branch. I'm not disabling pull-load there, because onRefresh resets page to 1 and load-more has to keep working after that. I'll also update the comment above the method so it describes the new behaviour. A test should tap the footer on the last page and assert both that the toast appears and that the footer text reads "加载更多" again.